The exit dialog in the card-name-options feature still uses the old confirmation dialog component, while other screens are moving to the shared library's custom dialog. It should use the shared dialog, keeping the same title, message, leave and stay behaviour, so dialogs look and behave consistently across the app.

Right now ExitDialog builds a ConfirmationDialog from the library_compose_widgets dialogs package. It passes the exit title and message as title and text, onExitClick as onConfirmClick, and onCancelClick as onCancelClick. Other features are being moved to CustomDialog, which takes title, body, onConfirm and onDismiss, and in some places confirmButtonText. I'll switch this call site to the same component and map the parameters one-for-one. The message goes into body, and confirming still means leaving, so onExitClick stays the confirm action and onCancelClick becomes onDismiss. The existing comment about the confirm action stays accurate.

I won't pass confirmButtonText here, because the old call supplied no button label. I should check that CustomDialog has a sensible default for it, and see what its dismiss path covers, for example an outside tap or back press. If ConfirmationDialog is being removed, any remaining imports of it elsewhere need a look. A UI test should pin down that the title and message appear, that confirm calls onExitClick, and that dismissing calls onCancelClick.